Several Robolectric test classes (login, recovery, user center, Google Pay, game event tracking) each carry their own copy of the SDK config bootstrap and of a recording login listener. The copies have drifted. Some record config failure nowhere and just wait, and one reuses a shared result field. The setup should be written once, and a config failure should make the test fail right away with the failure code.

Today each test's setup calls AppConfig.init with its own anonymous ConfigCallback. It flips a local flag, or in GooglePayTest sets result to "ready" and then resets it to null. It then waits on the main looper through Sdk.await. Every copy leaves onConfigFail empty, so a failed config only turns into a confusing wait inside Sdk.await instead of a clear error. LoginTest, UserCenterTest and RecoveryTest also each define the same LoginStateListener, which writes "success", "code msg" or "change" into a heard list. I'll add both pieces to the Sdk helper, next to startServer and await. initConfig takes the application from RuntimeEnvironment instead of a parameter, because every caller passes the same app. Its failure callback throws an AssertionError carrying the code. The listener factory takes the caller's list so each test still owns what it asserts on.

Then each test's setup calls the shared helpers, and the now-unused AppConfig, ConfigCallback, LoginStateListener and RuntimeEnvironment imports are dropped where they are no longer used. GameEventTrackerTest loses its configured field. GooglePayTest no longer borrows result, so result stays null after setup as it did before. One thing to check: the AssertionError is thrown on the main looper while await drives it. It should reach the test through the looper, but that needs a look. The existing suites passing unchanged is the main check.